The device-token update in CompletionCallback starts its coroutine through a hand-written state-machine class, UpdateDeviceTokenCoroutine, and a custom scope helper. That code is hard to read and does not match the rest of the app, which is moving to the standard AndroidX view-model scope. The update should run in that standard scope while the behaviour stays the same.

Right now, when the Firebase instance id task completes with a non-null id, the callback logs it. It then calls CoroutineUtils.launch with ViewModelScopes.scopeOf(callback), a null context, a 0 start flag, a newly built UpdateDeviceTokenCoroutine(callback, instanceId, null), and a mask of 3. Those positional arguments hide the intent, which is simply to fire and forget a token update in the MainViewModel's scope. Other dispatchers are already being moved to viewModelScope.launch, so this branch should follow the same pattern and not keep the custom helper.

I will launch on callback.viewModelScope and call a suspend extension, updateDeviceTokenCoroutine(instanceId), on the view model. That extension probably needs to exist or be renamed in app.viewmodel, so it still needs a check. The imports change to androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The null-id path still skips both the log and the launch. A test should confirm that a non-null id triggers exactly one token update with that id, and that a null id triggers none.